The print preview's info strip shows the pallet design's information text and description text, but captions them with terms that do not describe them. The captions appear to be borrowed from unrelated parts of the design panel. Each caption should name the text it labels, so printed and previewed output reads correctly.

When the toolbar is built, the info panel gets two labels from createInfoLabel. The first holds getInformationText(true) and the second holds getDescriptionText(). Their captions come from PalletDesignPanel.boardLoads and PalletDesignPanel.altModel. Judging by their names, those terms probably belong to the board-loads and alternative-model controls and were reused only because they were at hand. So the preview labels the information as board loads and the description as an alternative model. I could change the wording of those two existing terms, but the design panel uses them for their own purpose, and rewording them would alter that UI too.

Instead I'll give PalletDesignPanel its own information and description terms and reference them here. The layout, the border and the texts being shown all stay the same. I still need to check where else boardLoads and altModel are read, to make sure nothing else relies on this misuse. A test should build the preview for a designed pallet and check that each caption matches the text it sits beside.